The billboard image element no longer fits the rest of the ad code. It still gets the core component, the HTTP client and its view helpers through older access paths. It also expects appear animations of a type that the other elements no longer use, and it puts the loaded bitmap into the view itself. Image elements should build against the same core component holder, client accessor, animation type and shared image loader as everything else. The loaded image should still show, and load failures should still be reported for the ad.

Today `ImageElement` builds the shared image loader once in its `init` block and keeps it in `ImageLoaderHolder`. It first checks `CoreInstanceHolder.instance` and throws `UninitializedPropertyAccessException("instance")` if that is null. It then reads the core component from `K1_2.c`, whose name is unclear, calls `context()` on it, and fetches the client with `HttpClientProvider.client()`. After that it tries Coil, then Glide, then the basic loader. On a successful `load` it calls `it.setBitmap(imageView)`. On failure it calls `notifyAdRuntimeError` with the URL and the message. Appearance goes through `animateViews(animations)`, and the animation helpers come from `utils`.

The cause is that the surrounding code has moved on. The holder now stores an `ImageLoader2`, so the field here has to take that type. The core component is reached through `CoreComponentHolder.coreComponent`, which exposes `context` as a property, and the client comes from `HttpClientProvider.getClient()`. The helpers live in `app.collections`, and appear animations are `Animation` from the billboard draw package rather than `ViewAnimation`. I am switching every one of those references together. Keeping a mix of old and new paths would leave two sources for the same core component and would probably not compile against the new holder.

On the success callback, I am passing an empty lambda rather than keeping `setBitmap`. The comment will now say that the loader itself puts the image into the view. That only holds if each `ImageLoader2` implementation (Coil, Glide and the basic one) writes into the `ImageView` it is given, so I still need to look at each of them before relying on it. If any of them only hands back a result, images would silently stay blank. The overlay is still applied before loading starts, and the failure path still reports through `component.dependencies.adState`.

For the null checks, I am pointing all three existing checks at `CoreComponentHolder.coreComponent` and keeping the thrown exceptions and their texts. The first still says "instance", so callers that match on it see no change. In `appear`, `onReady()` still runs before animating. I am switching to `animation`, which I expect the base element to expose now that the constructor passes a `List<Animation>`. That needs checking in the parent class, along with every place that constructs `ImageElement` with `appearAnimations`.

A test should pin down the following. Building the first image element with no core component throws `UninitializedPropertyAccessException`. A second element reuses the loader already stored in `ImageLoaderHolder` rather than building another. A successful load leaves the image in the view without the element setting it. A failed load calls `notifyAdRuntimeError` with the ad id and a message that contains the URL and the error text, including the case where that text is null. `appear` invokes `onReady` and then starts the configured animations.